The activation screen no longer lines up with the shared theme contract. It still asks the resolved theme for an "account ready" hook, for "legacy views" and for an "open next screen" step, but the themes only provide permission request, ad-slot creation and initialization. Each theme also delegates to differently named helpers. The activation flow should work through the same theme methods every theme implements, so that the project builds and themes behave the same on startup. A few ambiguous field names in the activity should also read clearly.

When credentials are saved, the activity sets `navigated` and calls `onAccountReady` on the resolved theme with `ActionTask(this, 1)`. Otherwise it builds its views from `createLegacyViews`, and `goToNext` calls `openNextScreen` before `finish()`. None of these names match what the theme classes override. They override `requestPermission(Activity, ActionTask)`, `createAdSlot(BaseActivity)` and `initialize(Activity)`, and they now route all of them through one shared defaults helper. I could add the old names to the interface as aliases, but every theme would then have to carry duplicate overrides. Pointing the activity at the existing contract is smaller and keeps a single path.

`createAdSlot` now returns a views type in the themes, and the activity reads `.root` from it for `setContentView`. The themes shown all return null there, so for them the `legacyViews != null` branch is skipped and the fallback layout must still work. That null path is the main edge case to check. Themes that are not shown also need to match the new return type.

Alongside this I am making some renames. `counter` becomes `resultCode`, because it reads as a result value. Other references to it, probably including whatever `pendingResult` consults, need a look. The slides holder's delayed runnable becomes `advanceRunnable`, so that holder class has to expose that name. The `EmptyStrings` helper call follows its rename from `ofDefault` to `resolve`.

Tests should pin down three things. With saved credentials, `requestPermission` is called with task id 1 and setup stops early. `goToNext` calls `initialize` and then finishes. A null from `createAdSlot` falls back to the default layout.